The chats adapter picks its behaviour from bare screen numbers. The value 6 turns on newest-first sorting of rooms, and the value 5 selects the compact chat-list layout and the initials rendering. Nothing in the adapter says what those numbers mean, so anyone reading or changing it has to guess, and the values can drift from what callers pass. Those checks should refer to the same named screen identifiers the rest of the app shares. Behaviour must stay exactly the same.

Today `ChatsAdapter` compares its `screen` field against literal integers in three places. `addData` sorts the caller's list in place, newest first, only when `screen == 6`. `onCreateViewHolder` inflates `item_list_chat` when `screen == 5` and `item_chats` otherwise. `ViewHolder.onBind` takes the room-name and initials branch when `screen == 5`. The only hint at meaning is the comment "screen 6: newest conversation first". The numbers are magic values that callers must match by convention.

I'll replace them with named constants from `Constant`, which the adapter doesn't import yet. `CHAT_MESSAGE_SCREEN` covers the sort case and `LIST_CHAT_SCREEN` covers the layout and binding cases. I'd rather use the shared constants class than define private constants in the adapter, because callers that construct the adapter should pass the same names. Otherwise the two sides can still disagree. I could also introduce an enum, but that would change the constructor signature and every caller for what is a naming cleanup. I'll also reword the sort comment so it no longer cites the number.

The one real risk is the constants' values. `CHAT_MESSAGE_SCREEN` has to equal 6 and `LIST_CHAT_SCREEN` has to equal 5, or the sorting and layout choice silently change. I still need to confirm this in `Constant`, or add the constants there with those values. Callers that still pass literals 5 or 6 keep working, but it's probably worth switching them to the names later. A test should pin this down. An adapter built with `LIST_CHAT_SCREEN` inflates `item_list_chat` and binds initials. One built with `CHAT_MESSAGE_SCREEN` sorts the rooms newest first. Any other screen value gets `item_chats` and leaves the list order untouched.